The notification-permission callback on the splash screen is out of step with the rest of the app. It takes an untyped result and reads the key-value store through an old field name. It should follow the data store's current shape and take a typed Boolean result, so the permission decision keeps being recorded.

Today NotificationPermissionCallback implements ActivityResultCallback of Object. It unboxes the result with BoxesRunTime.unboxToBoolean and reaches the key-value store through getDataStore().keyInfo. Other call sites now use getDataStore().store to reach the KeyInfoObserver. That includes the splash click listener, and VpnLifecycle, which used to go through database().keyInfo. So this callback is one of the places still using the old name and needs to follow. The permission request contract delivers a Boolean, so typing the callback as ActivityResultCallback of Boolean is clearer than Object. The unboxing call can stay as it is, since it still works on a boxed Boolean.

The rest of the method does not change. It still gets the view model from the SplashScreen action, writes "post_notification_decision" as the text "true" or "false", and records a denial too. A null result would be an edge case, and unboxToBoolean probably handles it leniently, but I should check that. A test should confirm that both grant and denial are saved under that key through the store field, and that permissions are then checked again.